In GameNet, the two places that return from a pushed screen compare the skill box's run state to the literal 3 and switch it to the literal 1. Readers cannot tell which states these are. These checks should use the skill box's named states so the intent (leave the wait-for-purchase state and resume running) is readable and stays correct if the state values change.

Today GameNet handles going back from a screen in two branches. One runs when Applet.canvasStack.topIndex is above zero. The other runs when KeyPressCheck(17) or KeyPressCheck(16) fires. Both call Applet.postScreenBack(). Then, if Applet.skillBox.runState equals 3, they call ChangeRunState(1). The numbers only make sense if you already know SkillBox's state table. From context, 3 is the state where the skill box waits on a purchase screen, and 1 is the normal running state. I plan to refer to these as SkillBox.STATE_WAIT_BUY and SkillBox.STATE_RUN. I still need to confirm those constants exist in SkillBox with the values 3 and 1. No other file changes, so they have to be there already.

Behaviour has to stay exactly the same, so each constant must match the literal it replaces. I also need the SkillBox import in this file. I am not adding a helper such as a "resume if waiting" method. The two sites differ only in what comes after (Stop() in the key branch), and this change is only about naming. A useful test would check that after going back from the buy screen, runState moves from the wait-buy state to the run state. It should also check that any other state is left unchanged.